Several dialogs repeat the same few lines in onCreate that close the dialog when the system recreates it, because the values handed to its constructor are gone. This is SettingValidityDialog, UploadMySpaceDataDialog, LinkedDataSelectedDialog, FileShareDialog, PaymentDialog and LinkedDataDialog, plus the base dialog class. This behaviour should live in one shared place, so every dialog handles recreation the same way and future fixes touch only one spot.

Right now SettingValidityDialog's onCreate checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and dismissAllowingStateLoss(), because a system-rebuilt instance lacks whatever its caller passed in. BaseDialogFragment does the same, and so do several other dialogs that extend DialogFragment directly. Having the logic copied in seven places invites drift.

Making these dialogs extend BaseDialogFragment is the obvious fix. But it is abstract and implements View.OnClickListener, so it probably brings obligations these classes do not meet. Instead I'll turn its body into a public static closeIfRebuilt(DialogFragment, Bundle) on BaseDialogFragment. Its own onCreate and each dialog's onCreate will call it after super.onCreate, and each dialog needs the import. Behaviour must not change. A test should show that a null bundle leaves the dialog showing, and a non-null bundle turns off showing and dismisses it without throwing, even after state is saved.